The login and registration code uses names that say nothing or say the wrong thing. Request bodies are held in variables called s or response. The third argument of registerByAzureAD is called country_phone, but it is stored as the app id. The presenter's pass-through names (azureAd, phoneNo, mobileNo, trackingSource) do not match what they carry. The view callback that stores the country code is named as if it showed a message. refreshToken takes a token and version code under other names. Every name should say what the value is, and behaviour must stay exactly the same.

LoginService2 builds a PostData wrapper in several places: requestCountryZipCode, the refreshToken path, commitRefreshToken, the PhoneActive path and logout. It serialises the wrapper with Gson into a StringEntity. Each time the wrapper sits in a local called s. In the HttpURLConnection path the same kind of wrapper is called response, even though it is the outgoing body written to the writer. In registerByAzureAD the third parameter is country_phone, yet its only use is userInfo.setApID. Inside that method's success handler another s holds the "Id" field parsed from the reply and later goes to loginUser.setId. None of these names tells a reader what the value is, and two of them point the wrong way.

The confusion spreads outward. RegisterPresenter.registerByAzureAD takes azureAd, phoneNo, mobileNo and trackingSource and hands them straight to the client, whose parameters mean login name, country code, app id and token id. The RegisterView method showMessage is not used to show anything. The presenter calls it with "+886" on failure and with the reply's RetMsg on success. RegisterActivity's implementation stores the value as the country code that handleAuthResult checks. setUserInfo is declared with cropId and stdId and implemented with workId and employeeNo, and the implementation keeps only the first value as the user name. Login.refreshToken calls its arguments workId and ntid, but LoginService2.refreshToken puts them into tokenData.setToken and setVersionCode. ErrorReporter.reportError calls its second argument appVer and its log level log_id. I will rename appVer to apId, but I still need to check AppErrorLog's constructor to confirm that position really is the app id. MSALAuthenticator has a local named LoginNoCoded that shadows its own class name, and locals named LoginMsalService and mLoginUser that look like a type and a field.

I am fixing this by renaming only, not by restructuring. I could pull the repeated PostData-to-StringEntity block into a helper, since the code clearly invites it. But each copy logs under a different function tag, and logout returns on failure where the others set entity to null. Merging them would risk changing behaviour in a change meant to be purely about clarity. So every local becomes postData, the parsed id becomes id, country_phone becomes apId, and the presenter, view and caller parameters take the names of what they actually carry.

Most of these renames are local or are parameter names, and Java callers pass parameters by position, so they cannot break anyone. The exception is RegisterView. Renaming showMessage to setCountryCode changes the interface itself, so every implementer has to change with it. RegisterActivity is one, and its comment that mentions showMessage must follow. I still need to check whether any other class implements RegisterView or calls showMessage on it. The same goes for the setUserInfo declaration and implementation, which should agree on userName then workId. I also have to make sure the new local names collide with nothing: id inside the anonymous callback, and postData in each method scope. Lowercasing loginNoCoded removes the shadowing, so the class name is free again in that method.

Comments move with the names. ErrorReporter's note about the null log level and the allowed range "2" to "6" now talks about logId. The comment in RegisterActivity now names the new callback. I leave the behaviour those comments describe alone, including the NullPointerException on a null logId, because changing it is outside a naming change.

Tests should pin down that nothing observable moves. The JSON written for each request must match what it was before. The third argument of registerByAzureAD must still reach setApID. The parsed Id must still reach loginUser.setId. The presenter must pass "+886" to the country-code callback on failure and the RetMsg on success. Login.refreshToken must forward its two values unchanged to LoginService2.refreshToken.